The slot-machine ("tiger") task card still calls APIs that the rest of the app no longer uses. It reads its counts through the old GameTigerRepository object. It reads the reward config through a `config` property. It opens the game through a static ActivityLauncher call, and it shows the cooldown toast through an unclearly named ToastUtils method. The wheel and scratch-card tasks, the game manager and the tiger view model are all moving to the current APIs. This task should do the same so that it builds and behaves like the others.

Today GameTigerTask.initialize reads three values from GameTigerRepository. The played count comes from fetchDone, and total and cooldown come from its remote fetchTotal and fetchCooldown. It then sets done to total minus played. getRewardLabel reads baseCoin and taskFactor through `config`. The click handler launches through ActivityLauncher.launchByType and shows R.string.CD_Toast through ToastUtils.b. The sibling tasks and GameManager are being switched to TigerRepository, ActivityLauncher.instance, getConfig() and ToastUtils.showShort. This file has to follow, or it will probably stop compiling once the old entry points go away.

I'll build a TigerRepository inside initialize. GameManager and GarroZoViewModel already create their own instance, so I'm not adding a shared one. I'll map the calls as GameManager and GameCardTask already do. getRemainTimes(false) gives the remaining count, getTotalCount gives the total, and getCdTime gives the cooldown. I pass false because GameCardTask does, and presumably that avoids a forced refresh on every initialize. The null fallbacks stay: 0 for the counts and 0L for the cooldown. So a null remaining count still makes done equal total, and the card reads as completed. The existing comment treats the value subtracted from total as the fetched count, so remaining fits that meaning. getRewardLabel keeps its arithmetic: the factor is floored at 1 and then truncated. It only reads through getConfig() instead.

The click logic stays as it is. A cooldown of zero or less reports the click, launches AdPosition.TIGER with 4 and false, and returns true. Anything above zero shows the CD toast and returns false. A test should check four things. done equals total minus remaining. Null values fall back to 0. The label for baseCoin 100 with factor 2.7 starts with "+200-". Clicks during cooldown return false without launching. I still need to look at how getRemainTimes caches its result, so that a fresh repository per call gives the same numbers the task used to get.